The checklist view model's public actions have misleading names. The method that toggles an item's checked state is called as if it reset a selection, and the method that runs on delete is called an update. Callers and tests should read as what they do.

Today ChecklistViewModel exposes resetItemSelection, which its doc comment says toggles the checked state. An unchecked item is saved with s.P() as its checkedDate and a checked one with null. It also exposes updateItem, which the fragment's onDeleteClick calls and which launches a save through saveFlightWithAlerts. Nothing in either name tells a reader about the toggle or the delete. I'm renaming them to toggleChecked and deleteItem and keeping the bodies as they are. Whether deleteItem really removes anything is a separate question that probably needs a look later.

Every caller has to follow the rename. In TravellerChecklistFragment, onCheckClick moves to toggleChecked and onDeleteClick to deleteItem. ChecklistViewModelTest calls the toggle twice. The first call should set a checkedDate that survives reopening the view model for "flight-1" while "flight-2" stays empty. The second call should clear it back to null. The test keeps asserting exactly that round trip.